When a pull-to-refresh or load-more request fails on this list screen, the list gets stuck: the refresh spinner never stops, and the page counter stays advanced, so the next load-more skips a page. A failed request should leave the list and its paging state as they were before the request.

Right now pullToRefresh sets pageindex to 1 before the request is sent. If the request fails, the old adapter with its appended pages stays on screen while pageindex already says page 1, so the next load-more fetches page 2 again. The onFail handler also never calls refreshComplete, so the spinner keeps going. The load-more failure handler has the same gap. It only shows the message, so the page counter stays advanced and loadMoreFinish is never called. The loading footer probably stays stuck too.

I'll pass 1 directly to getXSGWLB and set pageindex only in onSucc, after the adapter is replaced. In the refresh onFail I'll call refreshComplete. In the load-more onFail I'll decrement pageindex and call loadMoreFinish(false, true). That assumes the load-more path increments pageindex before it sends the request. I need to check that in the surrounding code. I also need to confirm that the argument order of loadMoreFinish (empty, hasMore) matches what I intend. A test should force each request to fail and then check that the spinner or footer stops, that pageindex is back to its earlier value, and that the next load-more asks for the correct page.